When Android kills the app's process while the trip search address dialog is open and later restores it, typing an address and confirming no longer reaches the trip search screen. The restored dialog should still deliver the entered address to the restored screen, just as the trip planner's date and time pickers should.

Today TripSearchFragment passes its addressListener into TextEditDialogFragment.newInstance, and the dialog keeps that listener in a static field. After process death the dialog fragment is recreated by the framework without ever going through newInstance. The static field is therefore null, or it points at a listener from a fragment that no longer exists. The confirm click then calls into nothing useful. The date and time picker fragments have the same flaw.

The framework already restores a target fragment across recreation, so I'll have the dialog take its owner Fragment, set it as the target, and cast getTargetFragment() when the user confirms. For that to work, TripSearchFragment has to implement OnTextEditListener itself. Its onTextEdit simply forwards to addressListener, so the existing address handling stays as it is. A test should save and restore the planner's activity while a dialog is showing, confirm in the restored dialog, and check that the restored screen receives the value.